Compose screens such as the change-password and change-address ones use one base activity, while login screens use another. Each screen also uses a differently named restart-block class. Every screen should sit on a single shared base activity and share one restart block. That makes the screens consistent and easier to maintain.

Today ChangePasswordActivity extends ComposeBaseActivity. At the end of Content it attaches a new UpdateLambda(changed, 8, this) to the restart scope, but only when endRestartGroup gives back a non-null scope. The login, just-for-you and web-view screens use a different base, ComposeActivity, and a different block class, B2.l_2 or NavigationUpdate. Each block carries a small integer kind. I am unifying these under BaseComposeActivity and a single RecomposeBlock. That block casts the stored activity to BaseComposeActivity and reruns Content with updateChangedFlags(changed | 1). I will not keep a separate lambda per base class.

Kind 8 stays for ChangePassword, and the null-scope guard stays as it is. The imports need swapping too. The @Override comment still names base.ComposeBaseActivity and probably should be updated. All subclasses of the old bases need moving in the same change, because the block's cast would otherwise fail. A test should pin that triggering recomposition calls Content again with the original changed bits and the low force bit set.